The transaction screens need the invoice for a transaction, but the invoice response from the server does not match what they read. The response gives amounts in euros, while the screens expect whole cents. It also gives a raw operation type where the screens expect a recharge type (1 refuel, 2 charge, 4 cashier), and discounts as free descriptions where the screens expect a known discount kind. Asking for a transaction's invoice should return it in the screens' own invoice shape, with amounts correctly rounded to cents and discounts and product categories recognised. This lets the invoice view be built from real server data.

Today `ResponseInvoice` is only a Gson model. Gson fills its fields by reflection and ignores Kotlin nullability, and nothing turns it into the domain `Invoice` the screens use. The parent amounts (`subtotal`, `total`, `grossAmount`, `taxAmount`, `totalDiscount`, `totalDiscountWithPoints`, `totalOfPay`, and each discount's `amount`) arrive in euros. The screens expect cents. The new invoice use case and repository path, with its data source calling `getInvoice(transactionId)` on the transaction service, needs one place that performs this conversion.

I want the mapping as a `toInvoice()` on the response model itself, not in the repository or data source. The model already knows which fields Gson may leave null, and the caller then just ends with `.toInvoice()` inside `callTransaction`. Each euro amount becomes `(x * 100).roundToInt()`, not a truncating `toInt()`. For example, 19.99 * 100 comes out just under 1999 in floating point, and truncation would lose a cent.

Because Gson does not respect nullability, I guard the fields: `discounts.orEmpty()`, `station?.` falling back to empty strings, and `payMethod?.run`, `alliance?.run`, `products?.map`. `operationType` goes straight into `rechargeType`. `numberOfPointsEarned` becomes a string, because that is how the domain type holds it. The product `amount` and `grossAmount` on `ResponseInvoiceProduct` are already `Int`, so I pass them through unchanged. Their unit is something I should double-check against the product display. A category not in `ProductCategory.map`, or a discount description matching no `DiscountType` entry, leaves the type null rather than failing. The screens probably need to tolerate that. The domain nested types (`InvoicePayMethod`, `InvoiceProduct`, `InvoiceDiscount`) and the `AllianceEndesaData` constructor have to accept exactly these arguments, so those definitions need a look.

A test should build a `ResponseInvoice` and check several things:
- Amounts like 19.99 become 1999.
- A missing station yields empty strings.
- Null discounts become an empty list.
- A known discount description resolves to its type, and an unknown one to null.
- An unknown product category gives a null category.
- `operationType` lands in `rechargeType`.

A second test on the use-case path should show that one collection emits exactly one result wrapping the mapped invoice.